Typing in the stop search overwrites the remembered main tab: the query text is saved into the same setting that records which tab ("tabPlanning", "tabStops", "tabRoutes", "tabMap") was last open. Only real tab selections should be persisted there, so the right tab comes back.

Right now `trackTab` and `searchStops` do the same thing. Both launch on `viewModelScope` and call `D7.a_2.d` with `appSettingsRepository.locationSource` and a `SendStringKey(value, null)`. The doc comment on `trackTab` says this is how setting_main_active_tab gets stored. So `searchStops` writes whatever the user typed into the active-tab setting. The next read of that setting can then get a search string instead of one of the four tab names. The helper has no other purpose, and nothing here gives a separate key for search text. Pointing it at some other setting would mean guessing at a key. So I'll remove `searchStops` entirely and keep one `trackTab` with the same call.

I'll move `trackTab` to where `searchStops` used to be and use the multi-line call layout. That leaves only one copy, and its behaviour is unchanged. Any remaining callers of `searchStops` still need a look, because the file won't compile if one exists. A test should check two things. First, after `trackTab("tabRoutes")` the stored setting is "tabRoutes". Second, nothing in the search flow changes that stored tab value any more.